A web view opened through openWebView exposes the device's "Android" JavaScript interface to whatever page it shows. Every link the user follows stays inside that view, so pages from other sites end up with the same interface. Only the site passed to openWebView should see it. Links to any other host should open in the external browser.

Right now HelloWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. Any followed link loads in the same WebView that has Device.Instance registered as "Android". I plan to give the client the URL that openWebView loads and keep its host. On each navigation I compare that host with the new URL's host. Same host keeps loading in the view. Any other host goes to the existing openUrl, which probably hands the URL to an external activity; I still need to check how it dispatches. I prefer this to removing the interface or swapping clients mid-navigation, because it leaves the view and its interface setup as they are.

I use TextUtils.equals so a null host, as with URLs that have none, does not throw. Two null hosts count as equal, though, and I should keep that in mind. The check looks only at the host, so a different scheme or port on the same host stays in the view. The test should cover two cases. A same-host link must be loaded in the view. A foreign host must not change the view's last loaded URL and must start an activity whose data is that URL.